The cell segment class names its four points start, startHandle, endHandle and end, as if they were Bézier control points. In practice they hold the left, top, right and bottom edges of a cell, which makes the bounds code hard to read. The names should say what the points really are.

Right now `CurveSegment` holds four `CurvePoint`s named `start`, `startHandle`, `endHandle` and `end`. The only consumers I'm touching, `getCellBounds` and `getInsetCellBounds`, use them as `left`, `top`, `right` and `bottom` of a `RectF`. The inset version adds `getSize()` on the left and top and subtracts it on the right and bottom. So the curve-handle names are simply wrong. I'll rename the fields and constructor parameters to `left`, `top`, `right` and `bottom` and keep the same positional order. Positional callers then pass the same values, and any remaining field access elsewhere won't compile until it is fixed.

I'm keeping `CurvePoint` objects rather than collapsing to a `RectF`, because each point carries a size and neighbor links. While in `CurveBase`, I'll also do three renames. The `setNeighbors` parameters become `low` and `high`, matching `lowerNeighbor` and `upperNeighbor`. `selectedValue` becomes `dragStartPosition`. The `addCell` parameters get descriptive names. The values still flow into `l2`, `r2`, `t2` and `b2` in the same order, but whether the new names and the true/false flags line up with how those points are later used needs a careful look. A test should confirm that the normal and inset cell bounds for a given construction come out the same after the rename.